The drawing and platform helpers are split across two static classes, GfxUtil and GfxUtil2. GfxUtil holds little more than drawClipped and a static initialiser, while nearly everything screens call (fonts, image loading, soft keys, layout, sound, language, save slots) lives in GfxUtil2. The split follows no clear rule, so it is hard to know where a helper belongs. I want one helper class, GfxUtil, that every screen calls. PlayState, MenuScene and MenuScene2 should behave exactly as they do now, with the same layout, saving and sound toggling.

Right now PlayState calls GfxUtil2 for almost everything outside the game logic. That covers the soft-key width used for messageX, messageWidth and menuX, getGameFont and loadImage for the glyph strip, name plate, logo and title pieces, and the image size queries. It also covers getWaplinkMode, which decides whether row 0 of transitions and layouts is replaced by the fallbacks. Then loadGame and saveGame for profile slots, isSoundOn and setSoundOn, getLanguage and loadDictionary, resetLayout, fillLayout and the draw calls in paint, getPolledKey in tick, and replaceChar when editing names. MenuScene and MenuScene2 use the same set. Meanwhile GfxUtil is a nearly empty class holding drawClipped and a static block that constructs a TextRenderer from the default font.

The problem is organisational, not a runtime fault. Two classes share one job, viewport-offset drawing plus platform glue. Anyone adding or looking up a helper has to guess which one it is in. I will fold GfxUtil2's state and methods into GfxUtil: the seeds, layout index, clip stack, controller, sine and cosine tables and the game font. The class comment will say that init must run before anything else. Every call site then switches to GfxUtil.

I could instead move drawClipped into GfxUtil2, or keep GfxUtil2 as a thin forwarder. A forwarder leaves the two-name confusion in place and adds a layer of indirection on every draw call. Keeping the GfxUtil2 name keeps the odd numeric suffix. GfxUtil is the plain name and already exists, so it is the natural home. Merging into it means callers only change the class qualifier, with no argument or semantic change. Once nothing refers to GfxUtil2, it can probably be removed, but I need to confirm that no other file still uses it.

The edge cases are about merging static state. GfxUtil's static initialiser used to run only when drawClipped was first touched. Now it runs on the first call to any helper, such as getSoftKeyWidth during setPosition. The initialiser only builds a TextRenderer from Font.getDefaultFont, so running it earlier is probably harmless, but I should check that it does not depend on anything init sets up. I also have to make sure no member names collide between the two classes. The merged class needs the stream, Random and Sprite imports that GfxUtil2's code relies on.

Beyond PlayState, every reference has to change. That includes MenuScene and MenuScene2, plus any other screens or the midlet that call these helpers. Comments that name GfxUtil2 also need updating, such as the note in MenuScene on the fallback row swapped in when getWaplinkMode() is 0. Otherwise the comments point at a class that no longer holds the method. I will search the whole project for the old name instead of relying on compile errors alone, because comments will not fail the build.

There is no new behaviour to test, so the checks are for unchanged behaviour. The project must compile with no leftover references to the old name. A screen's layout must come out the same, with messageX equal to half the soft-key width and menuX equal to the soft-key width plus 4. The waplink-mode-0 path must still swap in fallbackTransitions and fallbackLayout. Switching profiles must still save the old slot and reset and save a new one that fails to load. Toggling sound off must still unload audio. Choosing a language must still load the dictionary and save slot 0.